The device-list drawer handling in MultiTypeHandler is hard to read and maintain. It reaches into the device list fragment through opaque names: the adapter is h0, the pull-to-refresh layout is i0, and the activity's refresh is q(). The same opacity runs through the classes it touches: the drawer listener i1.f_2, the adapter u1.m0_2, and the manage dialog n2.m0_2. Nobody can tell what a line does without chasing comments. I want these pieces to carry descriptive names and live in the app's fragment package. The drawer's behaviour must stay exactly the same: add device, refresh, manage devices, and settings.

Today the navigation-item branch of MultiTypeHandler casts its listener to i1.f_2 and pulls the fragment and the DrawerLayout out of fields named f and g. On refresh, it reads deviceListFragment.h0 as the adapter. If the adapter has items, it sets i0 (the SwipeRefreshLayout) refreshing. It then casts requireActivity() through k2.a_2 to MainActivity to call q(), followed by W(false) and S(false). The manage entry constructs n2.m0_2. Logic aside, every one of these names hides its meaning, and the hints are a Kotlin doc comment such as "(deviceListAdapter)" and the strings passed to f7.i_2.h1.

The fix is a rename across the cluster rather than adding wrapper accessors. Wrappers would leave two names for the same thing and keep the cryptic ones alive. I am making these renames:
- h0 becomes deviceListAdapter and i0 becomes swipeRefreshLayout.
- u1.m0_2 becomes DeviceListAdapter and n2.m0_2 becomes ManageDevicesFragment, both moved into ca.evratec.wlednativeandroid.fragment.
- The drawer listener becomes a small Java class, DrawerItemListener, with public final fragment and drawerLayout fields. It implements j4.c_2, and the cast in MultiTypeHandler changes from i1.f_2 to DrawerItemListener.
- MainActivity drops the k2.a_2 interface, and q() becomes refreshDevices(). The handler then casts straight to MainActivity.
- W and S become setRefreshingOnNextUpdate and setRefreshingIfEmpty.

The null checks stay as they are. The f7.i_2.h1 calls with "deviceListAdapter" and "swipeRefreshLayout" already use the readable names, so error messages do not change.

Behaviour must not change. The spinner is still set only when getItemCount() is above zero. refreshDevices still queues a request for every stored device. The two false calls still follow the refresh in the same order. onRefresh in DeviceListFragment mirrors the drawer path, so both must use the new names consistently.

Other call sites have to follow:
- DeviceListFragment's onViewCreated, which wires the listener, the adapter, and the refresh layout.
- The preference collector that calls activity.q() when automatic discovery is on. I am also renaming it to ActivityPreferenceCollector.
- The Kotlin import alias in the manage dialog.
- The now-unused u1.m0_2 import in MultiTypeHandler, which I am removing.

Anything else that implemented or referenced k2.a_2, or reflects on these names, still needs a look.

For tests, DeviceListFragmentTest should use the new names: fragment.swipeRefreshLayout in the pull-to-refresh case, and ManageDevicesFragment in the manage and drawer-navigation cases. Those tests should still prove three things. A pull refreshes the devices and stops the spinner once they update. The manage dialog lists hidden devices too. Tapping the drawer entries shows ManageDevicesFragment and SettingsFragment.